When a password reset fails, the app does not reliably tell the user why. An error reply that lacks field-level validation details, or that cannot be parsed, currently ends up as a bare failed response or an unhandled exception. Such failures should surface through the normal error path so callers always get a usable error.

Right now parseError calls jsonObject.getJSONObject("invalidFields") without checking that the key exists. Server replies that carry only responseCode and an optional responseMsg make that lookup throw, so I never build a ServiceException from them. Probably the parse then falls into the JSONException branch of the response handler. That branch only calls response.setSuccess(false), which leaves the response with no error message and skips the usual error handling. I want a missing invalidFields to give an empty HashMap, the same way a missing responseMsg already falls back to an empty string.

The guard alone doesn't cover replies that are truly malformed. For those, I'm changing the JSONException branch to call handleError("Exception") so they follow the same error route as other failures. I still need to look at what handleError does with that string, and how it compares with response.setErrorMessage. The responseCode read still uses getInt and will throw if the field is absent, so that case is caught by parseError's own try rather than reaching the handleError branch. Tests should check two things. An error body without invalidFields should produce a ServiceException with an empty field map and the given code. Unparseable JSON should reach handleError.